In the flow list, tapping an entry whose type can only be edited on the web (types such as 204, 23, 15, 14 and 90) does nothing visible. The tap is only logged, so the user cannot tell whether the app ignored them or broke. It should show a short message explaining that this kind of entry can only be edited on the web.

Right now `gotoEditActivity` in `FlowActivity` checks the entry type against a list of web-only types. On a match it writes a "web's specific action" line through `Logger.log` and returns. The user sees no feedback. The fix is to call the existing `showShortToast` helper in that branch, just before the return, with the text "此类型账目只能在web端编辑!". The early return stays as it is. A toast fits better than a dialog: it matches how other screens report simple refusals, and it does not block the list. Type 10 and every other type should keep going to their edit screens unchanged.

I am also loosening a few members from private to package-private: `dataService`, `buildSubjectLabel`, `shiftDateRange` and `showTimeModePicker`. Two of the other activities in this batch hand their click handling to separate helper classes that take the activity and reach its package-level fields. So `FlowActivity`'s anonymous listeners are probably moving to the same style, and those helpers need to call these methods. I still need to check that every moved caller sits in the same package. A test should confirm three things. Tapping a web-only type shows the toast and starts no activity. Type 10 still opens the open-account screen. An ordinary type still opens the general edit screen.